Today the ad tests in this file drive native actions by building the task classes directly, passing in the test activity and calling run on them. Unity's side cannot do that. It needs one public entry point on the SDK facade for each native action, activity action, URL open and activity result, and each entry point should find the current activity by itself. The tests should go through the same path Unity uses, so they check real behaviour rather than internal classes.

Right now AdsTest builds an ActivityAction with the activity and mode 1 and calls run on it directly. It does the same with a NativeActionTask for mode 4, the rewarded path. This ties the test to the task classes' constructors, and it skips whatever Unity would really call. On the facade side I am adding runNativeAction, runActivityAction, openUrl and onActivityResult to SdkFacade. Each looks up getCurrentActivity and returns quietly if it is null. Otherwise it dispatches on the UI thread: runOnUiThread for most, and mainHandler.post for the URL opener. Once the tests call those, the imports of ActivityAction and NativeActionTask in this test are no longer needed.

One subtlety is timing. The old direct run executed at once, but now the work goes through runOnUiThread or the main handler. The tests already call ExampleHost.settle() right after each action, so the queued task should still finish before the assertions read calls, requestId and isLoaded. I should check that settle really drains the main looper here. Another is that getCurrentActivity must return the test activity. The rewarded and interstitial tests presumably initialize first, so the current activity is probably set, while LinksTest needs an added initialize(). If it isn't set, the calls silently do nothing and the assertions fail in confusing ways, so I need to confirm this per test.

The assertions themselves should stay the same. They check the interstitial callback sequence, the rewarded flow with "first" and "third" loaders, and that after rewardEnabled is turned off the interstitial requestId moves to 2 and the ad is unloaded. Keeping them pins down that the facade path gives exactly the same behaviour as running the tasks directly.